SelroZaInteractor no longer compiles against the current shared APIs. The base interactor's constructor, the DraviFenParams fields and the way schedule context cards are derived from schedule order details have all been renamed or reshaped. Other interactors are being brought in line with the same APIs. This one needs the same update so the module builds again, with no change in behaviour.

SelroZaInteractor extends BaseStateVMInteractorV2 and still passes `interactorCoroutineExceptionHandler` and `presenter` as named arguments. The sibling interactors being migrated (NorvoLio, DalviZa, SequentialAcceptOrder) now pass `exceptionHandler` and `basePresenter`, so the base class probably expects those names and this call site no longer resolves. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the base constructor can't silently swap values. The same goes for DraviFenParams: both attach paths build it with `flow = ...`, and the field is probably now `flowName`. Both places need the rename: the schedule card with `flowName` and the generic context card with `AppFlow.UNDEFINED_FLOW`.

Schedule card derivation currently calls a free `getScheduleDraviFen(scheduleOrderDetails)`. SequentialAcceptOrderInteractor now imports `orderflow.getScheduleDraviFen` and calls it as an extension on the details, so I'll call it the same way here. The import in this file still needs checking. The early returns stay as they are: nothing is attached when the details are null or no card comes back, and the eligibility check still gates the router call. A test should confirm that an eligible schedule card gets attached with the interactor's flow name, and that the generic context card uses UNDEFINED_FLOW.